The partner screen's view binding declares the `scrollView` field as a plain `ScrollView`. The layout now uses a nested-scrolling container under that id. As things stand, any code that reads `binding.scrollView` gets the wrong type, and the cast made while binding fails at runtime when the fragment inflates. The binding should expose `scrollView` with the type that is really in the layout. Then the partner fragment inflates cleanly, and code using the binding can rely on nested-scrolling behaviour, for example with the horizontal RecyclerViews inside it.

`PartnerFragmentBinding` holds a typed reference for each view in the partner fragment. Right now `scrollView` is declared as `android.widget.ScrollView`. Three places use that type: the public field, the constructor parameter, and the bind routine, which looks up `ViewIds.scrollView` through `androidx.cardview.widget.a.l(id, rootView)` and casts the result to `ScrollView`. If that lookup returns null, the routine breaks out to the `missingId` path. The scroll container in the layout is becoming a NestedScrollView. The screen holds several RecyclerViews (`rvBuyTogether`, `rvStudyPackages`, `rvTopCourses`, `rvTopEducators`), and a plain ScrollView does not cooperate with nested scrolling. If the binding keeps the old type, the cast throws as soon as the real view is found.

NestedScrollView does not subclass ScrollView, so widening the field to some common parent would lose the API callers probably want. I will retype all three places to `androidx.core.widget.NestedScrollView`, swap the import, and drop the unused `ScrollView` import. This follows how the other screen bindings already handle their scroll containers, such as `nScrollView` and `mScroll`. I will leave the null check and the `missingId` flow untouched. A missing id should still be reported the same way as before.

Changing the constructor signature means every call site that builds this binding by hand needs a look. So does any fragment code that touches `binding.scrollView` with ScrollView-only calls or keeps it in a `ScrollView` variable. Those probably compile fine against NestedScrollView's similar methods, but each one has to be checked. The layout XML has to declare the same class, or the cast fails the other way round. A test should inflate and bind the partner layout and assert that `scrollView` is non-null and an instance of NestedScrollView. It should also confirm that a layout missing the `scrollView` id still takes the missing-id path.